When the login screen's request for server settings fails, for example because the server is unreachable or returns an error, the app gives no feedback and stays stuck. Returning to the screen does not retry, because it believes loading already happened. The screen should instead show the same choices as the existing no-connection dialog: quit, or open wireless settings. Coming back should then try again. Separately, the back button in the login flow is not disabled when stepping back to the first fragment, and it should be.

In `LoginActivity`, the resume path and the session/startup path each fire an async request whose handler only overrides the success callback. When the request fails, nothing happens. By then `resumed` is already true, and `sessionRetrieved` has probably been set as well, so a later `onResume` skips the load and the user sits on a blank or half-loaded screen. I'll override both `onFailure` variants, the `JSONObject errorResponse` one and the `String responseString` one, in both handlers. The library probably calls either one depending on whether the error body parses as JSON, so covering only one would leave a hole.

Both handlers route to a single private helper. The helper clears `resumed` and `sessionRetrieved` so the next resume reloads. It then shows a non-cancelable `AlertDialog` in `Theme_DT_AlertDialog`. The dialog reuses the `connection_faild` title and `no_internet_connection` message. Its cancel button finishes the activity, and its settings button launches `Settings.ACTION_WIRELESS_SETTINGS`. I'm copying the choices the no-connection dialog offers rather than inventing a new retry flow. Coming back from wireless settings triggers `onResume`, which with the flags reset acts as the retry. One thing to keep in mind: if both requests fail, two dialogs could stack.

In `prevFragment`, the inner check for a count of 1 sits inside a check for a count greater than 1, so it can never be true. It should compare against 2, because after the pop only the root fragment remains. Tests should check that a failed settings request shows the dialog and resets the flags so the next resume reloads. They should also check that popping from two entries disables the back button.